When a team-package item with a picture is opened from the chase screen, the equipment image popup should reliably show the image area. Today the frame skin is applied for every trip style, not only the one it is designed for. The picture should display correctly in every style, and the frame should appear only where it belongs.

In EquipImagePopup, when item.getContent() holds a real value, the code makes rl_image visible. Before that, it always calls SkinResourceLoader.setSkinImage on iv_fd with getPicFdPath() from the prop dialog skin. Only the branch where tripStyle == 1 uses the skinned placeholder drawables, though. Every other style loads the image with empty placeholders. So the frame skin, and its lookup through the skin bean, runs for styles that are not skinned at all. That is probably wrong for them, and it could fail or draw a frame that does not belong.

The smallest fix is to move the setSkinImage call into the tripStyle == 1 branch, next to the skinned image load. That keeps every skin-dependent call in one place. I would rather do this than guard the skin bean with null checks, because the frame only makes sense with the skinned placeholders. Empty content still hides rl_image as before.

A test should open a fugitive's team package item, for example "Lock Photo", in a chase with a non-skinned style. It should check that the text "The lock at dawn" appears and that rl_image is VISIBLE.